Three problems show up in the in-app web page fragment. Pages load twice when opened, because the page is always loaded again after the network-dependent load has already run. When a user cancels the camera or the photo picker from a web file-upload prompt, the app still treats it as a success and hands back a file. Pausing the screen also reloads the page. Pages should load once, a cancelled upload should return nothing, and pausing should only stop media.

In the setup code, the fragment checks `NetWork.getNetworkStatus()`. Depending on `linkUrl`, it either requests the news detail through `newsDetailAction.loadNewsDetail` or takes the other branch. With no network it calls `webViewLoadError()`. After that it always hides `rayBottom` and calls `loadUrl()` anyway. That unconditional call is probably what causes the duplicate load, and in the offline case it probably also runs over the error state. I'll drop that trailing `loadUrl()` and move the `rayBottom` hide to before the network check, so it still happens in every path. I still need to confirm that the branches inside the network check already cover loading in each case.

In `onActivityResult`, when `mUploadMessage` is set, `photo` alone decides what happens: 0 calls `afterOpenCamera()` and returns `cameraUri`, and 1 returns `afterChosePic(intent)`. `resultCode` is never checked. So a cancelled camera still returns `cameraUri`, and a cancelled picker passes a probably-null intent into `afterChosePic`. I'll require `Activity.RESULT_OK` in both branches. In all other cases `uri` stays null, and `onReceiveValue(null)` is still called, which tells the WebView the chooser is finished so later uploads can still open.

`onPause` calls `localWebView.refresh()` before injecting the JavaScript that pauses video and audio. Refreshing on pause throws away the page state and doesn't help stop media, so I'll remove it and keep only the JavaScript.

Tests should check three things: a single load request on open, offline mode showing only the error view, and a cancelled camera or picker returning null while still clearing the callback.